The selection-set builders for the checkout address and metadata update mutations are typed against a mix of selection, argument and variable classes whose names differ from file to file. The nullability and list wrappers are built through a helper whose method names also vary. As a result these lists do not line up with the Apollo compiled-field API they are built from, and the getters return types that callers cannot use consistently. I want every selection builder to use Apollo's own compiled selection, argument, variable and type-wrapper classes directly, with the built selections and their nullability left as they are.

Today `CheckoutUpdateSelections` builds all its lists in a single static block. Fields come from `CompiledField.Builder`. Non-null and list types come from `CompiledGraphQL.notNull` and `CompiledGraphQL.list`. Arguments use `Argument.Builder` with `Variable` references, all imported from a `GraphQLTypes` package. The fourteen public lists and `getCheckoutUpdateOperations` are declared as `List<Selection>`. Neighbouring files do the same work with other spellings. `AccountUpdateMutation` imports `graphql.Selection` and calls `CompiledGraphQL.b`, with a comment explaining that `b` means non-null and `a` means list. `CheckoutMutationFields` uses names like `q_2`, `g_2.a_2` and `h.b`, and it is unclear what those refer to. The objects are the same everywhere, but the files do not all name them the same way.

The real problem is that the element and argument types are not Apollo's compiled types, even though the fields are built with Apollo's `CompiledField`. I plan to import `CompiledSelection`, `CompiledArgument` and `CompiledVariable` from `com.apollographql.apollo3.api` and retype every list and the getter as `List<CompiledSelection>`. For the wrappers I will construct `CompiledNotNullType` and `CompiledListType` directly instead of going through a helper. One option is to keep a single helper and standardise its method names. I'm not doing that, because the helper is exactly what has drifted into `notNull`, `b` and `h.b`. The constructors are the library's own classes, they read clearly at each call site, and `CompiledGraphQL` no longer needs to be imported. The one comment that says "Selection sets" will become "CompiledSelection sets" so it matches the new type names.

Most of the risk is in keeping the shape exactly as it is. Each `errors` field must stay not-null list of not-null items, so the nesting order of `CompiledNotNullType`, `CompiledListType` and `CompiledNotNullType` has to match the current `notNull(list(notNull(...)))` call for call. The same goes for `metadata`. Nullable fields like `checkout`, `shippingAddress`, `field` and `message` must stay unwrapped. I also keep the static block's ordering as it is. The comments warn that `fields`, `nestedFields` and `response` are reused, and that the `errors` entry of `metadataUpdateResponse` depends on `fields` still holding `metadataErrorFields` when the right-hand side is evaluated. Changing only type names and constructors leaves all of that untouched.

The arguments need the same care. Shipping and billing both bind `streetAddress1`, `city` and `countryCode`, the last one under the input key `country`. Each takes `checkoutId` as `id`, with the two calls listing their arguments in different orders. `updateMetadata` binds `id` and `metadata`. Every `Variable` becomes a `CompiledVariable` and every `Argument.Builder` becomes a `CompiledArgument.Builder`, with the same names and map keys. The metadata error fields still put `code` before `message`.

Other code has to move too. `MetadataUpdateSelections`, `AccountUpdateMutation` and `CheckoutMutationFields` get the same treatment, so the comment in `AccountUpdateMutation` about `b` and `a` should be reworded to name the wrapper classes. Anything that calls `getCheckoutUpdateOperations` or reads these static lists with the old element type will probably need its declared types updated. I still need to check those callers and the operation classes that hand these lists to Apollo.

A test should pin down the structure, not the class names. It should check that `checkoutUpdateOperations` holds three fields in order: `checkoutShippingAddressUpdate`, `checkoutBillingAddressUpdate` and `updateMetadata`. It should check that each argument refers to the expected variable name, and that the `errors` and `metadata` types unwrap as non-null, then list, then non-null. It should check that `checkout` is nullable while `id` and `token` are non-null. Finally, it should confirm that the getter returns the same instance on every call, as its comment promises.